Screens in the agency app reach the request manager through several different packages (framework.network, net.request, base.network, common.net) and all call it through sendRequest. Every caller, this new-clue screen included, should use the single consolidated RequestManager in com.sohu.auto.core.network and its execute entry point. Overloads and callback wiring stay unchanged, so the app builds against one networking layer.

NewClewActivity imports RequestManager from com.sohu.auto.framework.network and calls sendRequest in four places. Action handling and item updates pass a request, a success callback and an error callback. The list load passes those three when showLoading is true, and adds null as a fourth argument when it is false. Other screens import the same class name from net.request, base.network, common.net or framework.network. The fix here is to point the import at com.sohu.auto.core.network and rename each call to execute. The arguments stay the same, so the three-argument and four-argument-with-null overloads keep their current meaning. I rename instead of adding a sendRequest alias on the new class, because callers elsewhere are moving to execute too and one name is cleaner.

The comment above the showLoading branch still says sendRequest. I should probably update it so it doesn't describe a method that no longer exists. Someone also needs to check that core.network's RequestManager has execute overloads for two, three and four arguments. The four-argument form is called with null, both here and in DelayedStartTask. A test should pin down three things: each path reaches the right callbacks, showLoading still selects the right overload, and both error callbacks (NewClewActionErrorCallback, NewClewUpdateErrorCallback) still fire on failure.